On the car-share form, a driver can switch to a passenger post (人找车) after picking an end time. The end-time field is then hidden, yet the old value is still sent when the post is published. The passenger post then shows a time range it should not have. Passenger posts should carry only a start time, whatever was chosen before the switch.

In CarShareActivity, rzcCheck sets type to 2 and hides et_end_line but does not clear its text. submit() then calls homeModel.carCreate with et_end_line's text for both types. So if a user opens the form in 车找人 mode, confirms an end time in the picker, and then taps tv_rzc, the leftover end time goes to the server. It probably gets formatted into the content as a "start - end" range. The doc comment on rzcCheck even records this as known behaviour.

I could clear et_end_line inside rzcCheck. But that throws away the user's choice if they switch back to type 1, and it depends on every path to type 2 going through that method. Deciding at submit time is simpler and keeps the field intact: pass et_end_line's text only when type == 1, and an empty string otherwise. I'll also update both comments to match. The test should follow the real sequence: choose the end line while 车找人 is active, switch to 人找车, fill in from, to, start time, seat and phone, then publish. Then check that the new entry in the category list starts with "【人找车】上河村 → 青石镇\n出发时间：", includes "\n人数：2", and has no " - " anywhere.